The theme picker writes the selected theme's name and id to preferences under hand-typed string keys. The call screens read those same preferences back using their own copies of the strings. A constants class already defines these keys, and its comment warns that they must stay equal to the literals scattered across activities. A single typo or rename would silently break the theme choice, and nothing would flag it. The theme and celebrity preference keys should be defined in one place and used from there by every writer and reader, so they cannot drift apart.

Right now each click handler in AddThemeActivity, such as OnSamsungS6Click and OnXiaomiClick, does three things. It calls Prefs.putString("theme", getThemeNameById(n)), then Prefs.putInt("theme_id", n), then onBackPressed. NewCallActivity and AnsweredCallActivity read "theme" and "theme_id" back with their own defaults. The incoming, answered and new-call screens read "celebrity_id" with a default of -1. Constants already declares PREF_THEME, PREF_THEME_ID and PREF_CELEBRITY_ID with exactly these values. The javadoc on PREF_THEME admits that the literals are duplicated and must stay in sync. That is the weakness: agreement depends on people keeping it, not on the compiler.

The fix is to reference the Constants fields at every put and get. Once nothing uses the literals, the "must stay equal" comment in Constants no longer applies, so I'll delete it. I'll also update the AddThemeActivity class comment to name the constants instead of the quoted keys. I'm leaving the key values themselves alone. Renaming them would orphan theme choices that users have already saved, and this work is only about consolidation. The per-screen defaults stay as they are, too: "Viber"/1 in NewCallActivity and "Samsung S9"/4 in AnsweredCallActivity. Unifying them would change behaviour, which is outside this task. The note in OnSamsungS6Click about passing the same id to getThemeNameById and putInt still holds, and I'll keep it.

Beyond the activities I'm touching, I'll grep the project for any remaining "theme", "theme_id" or "celebrity_id" literals passed to Prefs. Any I find, probably somewhere that sets the celebrity, should switch to the constants too. A useful test would click each theme handler, then check two things. First, that Prefs under PREF_THEME and PREF_THEME_ID hold getThemeNameById(n) and n. Second, that the receiving activity reads back the same values, not its default.